The break-in alert screen's binding types have generic names, SettingsBindingBase and AlertSettingsBinding, that don't match its layout, activity_break_in_alert. This is confusing when reading the activity or the mapper. The binding should carry the screen's name, and the activity, the mapper and the layout test should all agree on it.

BreakInAlertActivity holds its view binding as SettingsBindingBase. For the activity_break_in_alert tag, AppDataBinderMapper builds an AlertSettingsBinding, which extends that base. Neither name says which layout it serves. The base's doc even calls it the "alert settings screen", so it reads like a shared settings binding rather than the one class for this screen. The rename follows the usual layout-derived convention. The abstract class becomes BreakInAlertBinding and the concrete class becomes BreakInAlertBindingImpl, like the other *BindingImpl classes in the mapper.

This is a pure rename. The constructor's sixteen positional view arguments and the slot casts stay as they are, and only the comment that names the base class changes. Besides the activity's import and field type, the mapper's import and its case for LAYOUT_ACTIVITYBREAKINALERT need updating. So does the activity_break_in_alert entry in LayoutBindingTest's LAYOUTS table, so the test keeps checking that the declared binding type matches what the mapper returns. Any other references to the old names probably still need a search.